On the dry/wet check detail screen, a record with more than four attached images shows no images at all. Records with one to four show fine. When there are more than four, the first four should appear in the image slots instead of leaving them all blank.

In DryWetDeatilActivity, the response handler returns early when the resources list is empty. Otherwise it switches on the list size. Cases 1 through 4 load resources, in order, into checkFirIv, checkSecIv, checkThrIv and the fourth view. There is no default branch, so any size above 4 matches nothing and no image loads. The comment above the switch even says so, which makes it look intended. In practice it is a plain gap: a record with five photos shows less than one with four.

The smallest fix is to add `default:` right next to `case 4:`, so larger lists fall into the four-image branch. That branch only reads indices 0 to 3, and the size is known to be above 4, so it cannot go out of bounds. I could rewrite the switch as a loop bounded by the smaller of the size and four. But the views are separate fields, so a loop would need an array of them, which is more churn than this needs. The comment above the switch needs updating to match. A test should check that sizes 4 and 5 both load exactly the first four URLs, and that an empty list still loads nothing.